The file search screen's toolbar handlers (item action, type filter, sort, sort change and per-folder sort) are typed as a project-local single-argument callback interface. Neighbouring code, including the file view and sort/filter sheet functions the toolbar relies on, expects standard Kotlin one-argument function types. That leaves several incompatible ways to express "a function of one value". Handing these handlers to those APIs probably breaks, either at compile time or with a failed cast when the toolbar renders. The search screen should pass its handlers in the same standard function type that everything else uses, and behave exactly as it does now.

Inside its composable body, FileSearchContent builds five handlers through composer.rememberedValue and updateRememberedValue. They are a ViewModelAction, a SortChangeHandler and several FunctionRef instances. Each one is cast to Callback and then passed to FileListToolbar.render along with folderInfo, typeFilters, viewMode, the list state and the interactive flag. Elsewhere in the code, the same idea goes by other names: Callback1 and ValueCallback are used in some places, and kotlin.jvm.functions.Function1 in others. Parameters such as onSort, sortTypeCallback and filterTypeCallback in the file view code are being moved to Function1. If the toolbar follows the same path, a Callback argument no longer fits. A cast of a FunctionRef to Callback could also fail at runtime if the reference only implements Function1.

The fix I want is to import Function1 and cast each remembered handler to it: onItemAction, onTypeFilter, onSort, onSortChange and onPerFolderSortChange. One alternative is to keep Callback and make it extend Function1, or to wrap each handler in an adapter. Extending would keep a redundant type alive. Wrapping would add allocations, and if done outside remember it would produce a new object on every recomposition, which defeats the remembering. Casting straight to the standard interface keeps the objects that are stored in the composer unchanged.

A few cases need attention. The double casts through FunctionRef stay as they are; only the target type changes. ViewModelAction is cast directly, without passing through FunctionRef, so I need to confirm that it implements Function1. SortChangeHandler also needs a check. The remember keys stay the same, including the separate orderInputsChanged check over directory, showHidden and appSettings. I also leave the interactive rule alone: the toolbar is interactive only when both $isDark and $isSelectionMode are false. Every other caller and callee that still uses Callback, Callback1 or ValueCallback has to move to Function1 at the same time, including the case dispatchers that call invoke on handlers. Otherwise casts will simply fail somewhere else.

A test should render the search content and fire each of the five toolbar handlers. It should check that each one reaches the view model or settings store and that no cast fails. It should also confirm that the remembered handler instances stay the same across a recomposition where the view model, directory, showHidden and appSettings have not changed.